Key number 108 falls through the range checks in NoteEvent. The ranges go up to 107 and then resume at 109, so 108 gets no status offset and the wrong range index. Notes at key 108 should be encoded and classified like their neighbours 109–119, so they play and serialize correctly.

NoteEvent maps a key number to a status value and to a range index using chained if checks. One range is keyNumber > 44 && keyNumber < 108, which adds keyNumber + 19 and returns 0. The next is keyNumber > 108 && keyNumber < 120, which adds keyNumber + 7 and returns 1. Both bounds are strict, so 108 matches neither. Its noteStatus stays unadjusted, and the range method falls through to whatever comes after. This is an off-by-one at the boundary. The fix is to make the upper range start at 108, using > 107 to match the strict style of the other checks. Moving 108 into the lower range instead would be wrong, because that range's upper bound deliberately stops before 108.

Both methods have the same gap and must stay consistent. Only NoteEvent changes, but the callers that rely on these values probably need a look. A test should check that keys 107, 108 and 109 each get the expected noteStatus offset and range index, with 108 matching 109. It should also check that 119 and 120 still sit on either side of the upper bound.